When a profile is loaded, the user's birthday shows up as their status and the core profile name lands in the name field, not the nickname. Profile fields should map to the right properties so the birthday and nickname display correctly.

In ProfileResult, the parsed response is copied into a UserProfile. When coreProfile is present, its name goes into setName, and basicProfile.birthday goes into setStatus, which is plainly the wrong field. Anything that reads the status gets a date string, and the birthday field stays empty. The core profile's name is most likely the user-facing nickname. Writing it through setName probably leaves the nickname unset wherever the UI reads it. I still need to check how the name and nickname fields are used elsewhere.

The fix is to point these two assignments at setNickname and setBirthday. I won't try to convert values between fields. The null guard on coreProfile stays as it is, and so do the signature, address and region mappings. UserProfile probably needs to gain or expose the nickname and birthday setters, and callers that read status or name for these values must change too. A test should parse a sample response and check that the birthday and nickname arrive in their own fields, that status is left untouched, and that a null coreProfile still parses.